When two instances of the whose-guarantee screen are open, or one is opened and the user returns to an earlier one, switching tabs builds lists filtered by the wrong person's name. The selected tab is also lost when the activity is recreated. Each screen should always show data for its own person and keep its current tab across recreation.

Right now `searchKeyword` is a static field on `ACT_WhoseGuaranteeNew`. Its own comment says it holds the name from the most recently opened screen, and that FragmentFactory reads it when it builds a fragment, not when the screen opened. Fragments are added lazily in the tab-switch path through `FragmentFactory.getInstanceByIndex(index)`. So if a second screen opens with a different person and the user goes back to the first one and taps a tab that hasn't been built yet, the new fragment picks up the other person's name. The cheapest fix that fits how the code already works is to set `searchKeyword = familyBean.CName` just before that `transaction.add`. That way the static always matches the screen that is building. I'm not turning it into a per-instance argument, because that would mean changing FragmentFactory and the fragments. I'll update the field comment to match. Fragments that are already added keep whatever name they were built with. I should still check whether any other spot creates fragments through the factory.

Separately, `curTabIndex` is not saved, so after recreation the selected tab probably resets. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, falling back to the current value. A test should open two screens with different names, switch to an unbuilt tab in the first, and check that its keyword matches. It should also rotate the screen and check that the tab index survives.